MapElemNode writes and reads its persisted properties using string literals typed directly in the export and import code, including "input" and "shown". A key typed twice can drift between the writer and the reader, and saved maps would then stop loading correctly. The property keys should each be defined in one named place. The stored names must not change, so existing files still load.

In doExportProperties, MapElemNode writes the input flag under the literal "input". doImportProperties reads it back with the same literal. For streams at version 5 or later, the unrolled-related import also reads an int under "shown", and only bits 1 and 4 of that value (mask 5) decide whether the element counts as used. If a literal changes on one side only, old files lose data with no warning. I am taking the shared keys to named constants. This matches what is happening in MapNodeImpl with INPUTREP and NEXTMAP and in ElemNode with LONG_DESC and ELEM_ATTR_HEADER. I am not switching to a new serialization scheme.

I am using INPUT and SHOWN here. Where they are declared, probably an interface MapElemNode already picks up, still needs a look, and they must equal "input" and "shown" exactly. "mapNode", "testCaseRoot" and "unrolled" stay as literals for now. A round-trip test should export a MapElemNode and import it again, checking that isInput survives. It should also load an older stream with shown = 4 or 5, which marks the element used, and one with shown = 2, which leaves it unused.